The chat list and its delete action still call the chat service over plain HTTP. Loading conversations and deleting a conversation should reach the same service endpoints over HTTPS, so these calls match the rest of the app's traffic and keep working where cleartext requests are refused. Paging, the personal/business filter, and the delete parameters should behave exactly as they do today.

In ChatAdapter, loadInfo builds a ws_id 30 request and deleteConversation builds a ws_id 109 request. Both hardcode an "http://" scheme in front of the chat service host and append the user id, token, version, and either the page and message-type flag or the foreign id. Ion then loads each URL as a JSON object. Because the scheme is plain HTTP, these requests depend on cleartext traffic being allowed. Newer Android versions block cleartext by default unless the app opts in, so on those these calls probably fail and land in the error branch of the callback.

The smallest fix is to change the scheme to "https://" in both strings and leave the path segments and the Ion call untouched. Pulling the base URL into a shared constant would be tidier, but other classes probably build similar URLs, and that refactor belongs with a wider pass. I still need to check other files for "http://" URLs to the same host, and check whether the network security config should drop its cleartext exception. One thing to confirm is that the host serves a valid certificate on HTTPS. A test should check that both built URLs start with "https://" and that the page value, the data_message_personal or data_message_business choice, and the foreign_id segment are unchanged.